This settings panel builds every log message, logger method name, localized-key lookup and query string with long chains of new StringBuffer(String.valueOf(...)).append(...).toString(). These chains are hard to read and hard to review, and a mistake in one is easy to miss. I want them rewritten as ordinary string concatenation so the class reads like normal Java. Every string produced must stay exactly the same: the same text in the same order for the same inputs. No behaviour, query, log output or UI label may change.

Right now the class builds strings in one repeated pattern. It wraps the first operand in String.valueOf, passes that to a new StringBuffer, appends the remaining pieces, and calls toString. The pattern shows up in the submit button label, in the prepared-query texts that end in "?", in the plain query texts built from savedLogin and the values fetched earlier, in the execute call inside the row loop, in every catch-block logMessage, and in the five logger wrapper methods that add strings[16] to the method name. Nothing is wrong with the output. The trouble is that each expression is several times longer than it needs to be, and the actual pieces being joined are hard to see among the wrapping calls.

The plain fix is to use the + operator on strings. The compiler turns it into the same kind of builder chain, so the runtime result is unchanged and the source says directly what is joined. A local helper that formats messages would be another option, but the pieces differ too much from one call site to the next for a helper to buy anything. A one-to-one rewrite also keeps the review easy, because each new expression corresponds directly to the old one.

Semantic equivalence is what I have to check. String.valueOf on a null array element gives "null", and so does concatenating a null String, so a missing table entry behaves the same way. StringBuffer.append(Object) turns its argument into text with String.valueOf, and so does concatenation. That holds for values.get(...), for the element taken from a row vector, for ex.getMessage() even when it is null, and for mode, which goes through the matching primitive conversion in both forms. Order is preserved because I keep the operands in their append order. One case needs thought: the leading operand is always a String here, so + never falls back to numeric addition.

Operator precedence is the real risk. Several of these expressions append the result of a conditional, such as mode != 0 ? strings[37] : strings[43], commit ? strings[39] : strings[38], and the sameUser branch that adds strings[3] + "?" or an empty string. Because + binds tighter than ?:, each conditional has to sit in its own parentheses. Without them the whole prefix would become the condition and the code would either fail to compile or produce a different string. The trailing + "" in the execute call adds nothing, but I keep it so the expression maps exactly onto what was there.

The change stays inside this class. The method signatures of logEntering, logExiting, logThrown, getLocalizedString and logMessage do not change. The arguments passed to session.queryRowsPrepared, session.query and session.execute are the same strings as before. So callers and the session layer should need no edits. I still want to look for any other hand-built buffer chains elsewhere in the file so the style is consistent.

A test should pin down that the produced strings are byte-for-byte identical. I would use a recording session stub and a captured logger handler. The stub lets me assert the exact SQL text for each query path, including both the sameUser true and false branches. The logger handler lets me check the method names passed to entering, exiting and throwing, and the catch-block messages when getMessage() returns null. A check on the submit button text for each mode value would cover the localized-key concatenation.